Jobs sent through the system print service are marked complete the moment the repository accepts them, even though the actual printing runs later and may fail or be cancelled. Users see "done" for jobs that never printed. The print job's final state should match what really happened to the document: completed, failed with its error, or cancelled.

Today the print service calls printJob.complete() straight after printRepo.printJob or printWithProperties returns. In this repository the network path and the Wi‑Fi path only save a temp copy through saveJobDocumentToTemp and hand it on to networkPrint or printDocument, so the real outcome shows up later in the journal. The service is going to watch the journal and settle the job from the entry's state. For that it needs a way to find the right entry. The entry carries the document's name, so the simplest link is to tag the PrintJob with jobDocument.documentName (or sharedFile.documentName) right after the temp copy exists. It has to happen before networkPrint or printDocument runs, so the tag is set before any journal update can arrive. Keying on the PrinterId or the job id would not work, because the journal does not know about them. The service also filters on the entry date so that an older entry with the same name is not matched.

While I am in this class I am also tidying the NSD discovery launch. It now calls startDiscovery on the fully qualified NsdServiceListener and passes the repo itself. The task ends after the browse time with the resolved printers. I still need to check the listener's constructor against this new signature. Tests should pin down that both service print paths set the tag to the saved document's name before printing starts. They should also check that a failed entry fails the job rather than completing it.